When a user opens the state chooser again from a running app and picks a different state, the app should bring them back to the main screen they already have open, not put a second main screen on the stack. The quick-access pages on that screen should also be rebuilt for the new state. For example, after switching from Karnataka to Andhra Pradesh, the regional page should list Andhra Pradesh sources instead of Karnataka ones. Today nothing checks this flow, so regressions in it go unnoticed, and users can end up with a duplicate main screen or stale pages.

The quick-access test's setUp marks the app as used with Karnataka as the chosen state. It builds the main activity with Robolectric.buildActivity(...).setup().get() and then waits until page 0 shows "Flipkart". Because only the activity is kept, the test has no way to deliver a new intent to the running instance later. The helpers waitFor and find are package-private statics. waitFor idles the main looper for 100 ms per step, for up to 100 steps, and then asserts the condition. No test covers picking a state a second time.

The flow I want to pin down runs like this. The user is on the main screen and reopens SelectStateActivity. They tap a different state and press continue. The chooser then starts the main activity, and that must reach the existing instance instead of creating a new one. The main activity then has to rebuild its pages for the new state.

Robolectric does not honour launch modes when an activity is started. So I split the check in two. First, I take the intent the chooser starts, using shadowOf(chooser).getNextStartedActivity(). I resolve its component through the package manager and assert that the launchMode is LAUNCH_SINGLE_TASK, which fixes the "return to the existing screen" half in the manifest. Second, I simulate what the system would do by handing the same intent to the running instance through controller.newIntent. That is why setUp has to keep the ActivityController in a field instead of discarding it.

I could instead build a fresh BrowserMainActivity from that intent. That would only show that a new screen renders the new state. It would not exercise the reuse path, which is exactly where a main screen that only reads the state in onCreate would show stale pages. Whether BrowserMainActivity really rebuilds its pages in onNewIntent, and whether the manifest declares singleTask, still needs a look. The test is meant to fail until both hold.

For the assertions, I first wait for page 2 to show "Prajavani", which confirms the Karnataka pages are in place. In the chooser I walk the stateList adapter and build each row with getView(i, null, states). I click the row containing "Andhra Pradesh", then click continueButton. After newIntent I wait for page 2 to show "Eenadu". Comparing the same page index before and after is what proves the rebuild. That comparison depends on the tab order being stable across tests.

Stable tab order leads to the other change. AdCache's primary and secondary trackers are AdSession models that can hold tabs. AdCache is reached through getInstance(), so it is probably a process-wide singleton, and tabs added in one test may still be there in the next. That could shift page indexes. So setUp removes every tab from both trackers before the activity is built, with `while (getTabCount() > 0) removeTab(0)`, which also handles already-empty models. Finally, I make waitFor and find public so other test classes, such as the settings tests that will import this class, can reuse the same polling and view-search helpers instead of copying them.